BaseJob is now generic over its result type, and JobConfiguration is nested inside it. PlaylistSaveTo still extends the raw BaseJob and returns an untyped Result<*>, so it no longer fits the job hierarchy. It should declare a concrete Unit result so callers get a typed outcome.

PlaylistSaveTo runs in steps: each doProcess call switches on state, starting at CREATE_PLAYLIST and moving to ADD_CONTENT. Right now it extends BaseJob without a type argument, takes an unqualified JobConfiguration, and overrides doProcess to return Result<*>. BaseJob is now declared as BaseJob<out T>, and the configuration type is referenced as BaseJob.JobConfiguration. The sibling jobs (DestroyObject, PlaylistAdd, PlaylistMoveItem, PlaylistRemoveItem) all switch to BaseJob<Unit> with Result<Unit>, so I do the same here. I choose Unit and not String, as PlaylistRename uses, because this job reports nothing beyond success or failure.

The harder part is checking that every branch of the when, meaning doCreatePlaylist, doAddContent and the later steps, actually returns Result<Unit>. If a branch passes on a typed result from creating the playlist, for example an id, it has to be converted or dropped so the override compiles. That step probably still needs a look. The step order must stay the same. A test should drive doProcess through each state and check the sequence of Result<Unit> values, including a failure on the create step.